The single network survey screen misbehaves in several ways. When the first Wi‑Fi scan comes back empty, for example right after Wi‑Fi is switched on, an empty network list opens. Later scan results can stack a second list on top of the one being shown. If the screen is recreated, say by a rotation, while the screen capture prompt is up, granting it does not start the capture on the new screen. Tapping a marker while zoomed in may not pick the marker under the finger. The survey should wait for real results, show one list per pick, and survive recreation.

Today the activity registers `mWifiReceiver` in `startWifiScan` and only unregisters it from the list dialog's pick callback or from `processWifiResult`. So while the network list is open, every further `SCAN_RESULTS_AVAILABLE_ACTION` broadcast goes through `processUserSelectedNetwork` again and opens another list. An empty result list is handled the same way, so the user gets an empty list with nothing to pick. Also, if the activity is destroyed while a scan is pending, nothing unregisters the receiver.

My fix belongs in `processUserSelectedNetwork`. For an empty result it shows the progress dialog with "Obtaining nearby networks...", calls `startScan` again, and returns, leaving the receiver registered. For a non‑empty result it calls `stopWifiScan` before building the list, not inside the pick callback, so no later broadcast reaches it. I could instead keep the receiver and check whether a list dialog is already showing, but stopping the scan at the point of use is simpler and matches the "one list a pick" rule. A pending flag set in `startWifiScan` and cleared in `stopWifiScan` lets `onDestroy` unregister only when something is registered. Unregistering twice would throw.

For the capture, the grant comes back through `onActivityResult` with the request code from the export menu item. Probably `mMediaProjectionManager` and `mDelayHandler` are only set when that export is started, so a recreated activity has them null when the result arrives. I'll create both in `onCreate`. I'll make `isNewScreenShotAvailable` volatile, since the image reader callback and the UI side probably touch it on different threads. The marker hit test needs a look too. When zoomed in, it should choose the marker whose drawn position is under the tap, and it should skip `MarkerItem`s that have no place or no icon instead of failing on them.

On the test side, `openAndPick` has to split into opening plus answering Continue, and picking. That lets a test act between the scan and the pick. I'll keep the `ActivityController` in a field so a test can call `recreate()`.

The empty‑scan test sets empty scan results and sends the broadcast. It asserts that the progress dialog shows with that exact text. Then it restores the real results and checks that the list has 3 entries. Another broadcast must leave `latestDialog()` the same instance, and picking "Office" must then update the SSID text. The recreation test opens the export, takes the request code, recreates, and delivers `RESULT_OK`. Robolectric provides no MediaProjection, so the expected end is a NullPointerException whose message names `mMediaProjection`. That proves the flow got past the manager and handler and not that it crashed earlier. The zoom test places two markers near each other. At max scale it checks that a tap at the second one's spot opens its tooltip with "-75 dbM (Poor)". It also checks that `checkMarkerClick` returns index 1 when an empty `MarkerItem` sits at index 0. I'll also assert that the exported screenshot's name ends with ".png".

Other changes come with this. `MapGridActivity` should pick from the external image store and close its cursor. A map image that cannot be written should store no map row and tell the user so, and `MapGridActivityTest` gets a gallery helper plus that failure test.